The helpers that slide the filter panel open and fade in the background mask are named getPull and getMask. The names read like getters, yet the methods show views and run animations. Callers get misled. The names should say that these methods show something. The fix should cover FunctionFragment and the Business* screens that copy the same pattern.

In FunctionFragment, getPull sets isPull to true and starts a slide-in on recycleView. It makes that view visible, calls getMask, and then calls rotateUp. getMask starts an AlphaAnimation from 0 to 1 on mask. Neither method returns anything, so the "get" prefix says the wrong thing. Their partners are already named removePull and removeMask. showPull and showMask pair naturally with those, so I'll use these names. I'm only renaming. The animation duration, the isPull flag handling and the order of calls stay exactly as they are.

The same helper pair is copied into several Business* activities: CustomerMain, FollowMain, ClueMain, ChanceMain, CustomerEnterpriseChoose, CustomerSeaMain and ClueSeaMain. I'll rename it in each of them so the whole codebase reads the same. The methods are private, so the only callers are the toggle branch in each class and the call inside the renamed pull method. Other classes may also have getPull or getMask and still need a look. There's no behaviour change to test, so a clean compile is the check.